Circles, rectangles and arcs land in different places depending on whether they are placed by the constructor or moved with setzePosition. A moved shape can slip under the window's title bar or border. The position getters also report frame coordinates instead of the coordinates the caller passed. Placing and reading a position should use the same coordinate system everywhere.

In Kreis, setzePosition stores xPos and yPos straight into zX and zY, whether or not the circle is visible. liesXPosition and liesYPosition return those fields unchanged. The comment in Bogen says its constructor adds the frame insets from kZf, and Kreis and Rechteck probably do the same. If so, a shape built at (x, y) is drawn inside the content area, but setzePosition(x, y) draws it up to the top and left insets higher and further left, possibly under the decorations. The getters then report x plus the insets rather than x.

I will make setzePosition add kZf.getInsets().left and top in both the visible and invisible branches, and make the getters subtract them. The fields then stay in frame coordinates for drawing, while the public interface speaks the constructor's coordinates. Rechteck and Bogen need the identical change, and I still need to check the constructors of all three to confirm they really add the insets. Insets are read again on each call, so a round trip holds only while they stay the same. They may probably be zero before the frame is shown. A test should construct at (x, y) and expect the getters to return (x, y). It should also call setzePosition(a, b) and expect the getters to return (a, b), with the shape drawn where a freshly constructed shape at (a, b) would appear.